Image loading across the home page and related screens is built on a mix of wrapper and helper classes with inconsistent builders and method names. ViewFragment's rounded-corner display options are one example. These classes should be replaced with the Universal Image Loader API everywhere, so every screen configures and displays images the same way. The placeholder, caching and rounded-corner behaviour must stay exactly as it is.

ViewFragment builds a protected displayOptions field in its setup code and subclasses such as TwoImgFragment pass it when they display images. Today it is built with DisplayOptions.DisplayOptionsBuilder from an imageloader package, with a RoundedCornersProcessor(100) from an imagedisplay package. It sets bg_default_img for loading, empty and fail states, and enables memory and disk caching. Other screens use yet other shapes for the same idea: image.DisplayOptions with setX builders, ImageLoadCallback.ImageOptionsBuilder, and classes with unclear names like c_2 and d_2. So each one reads differently, and it is unclear whether they all agree. I want one API, and Universal Image Loader's DisplayImageOptions.Builder already maps directly onto every option used here.

In ViewFragment I change the field type to DisplayImageOptions, so subclasses that read displayOptions keep compiling as long as they call ImageLoader.getInstance().displayImage. That means TwoImgFragment has to move off its old loader call as well. The builder calls map one to one: showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer(new RoundedBitmapDisplayer(100)), cacheInMemory and cacheOnDisk. The corner radius stays at 100. ListHeaderFragment, SpecialEventsActivity, CategoryGridLayout and GoodsImageAdapter get the same switch. Other subclasses of ViewFragment probably call the old loader too and need a look. ImageLoader also needs a global init before first use, which I still need to confirm. A check should show the placeholder appearing for empty URLs and corners still rounded in the home cells.